The six text watchers on the personal info settings screen (code, nickname, phone number, old, new and confirm password) each repeat the same "show the clear button while the field has text" logic. I want that behaviour written once, so future fixes apply to every field alike.

Right now CodeTextWatcher and its five siblings each implement TextWatcher directly. Each keeps a reference to PersonalInfoSetActivity and has empty beforeTextChanged and onTextChanged. Each afterTextChanged sets one view VISIBLE when the text length is above zero and INVISIBLE otherwise. The only thing that differs between them is which view that is. Three look theirs up with findViewById (iv_icon_clear_code, iv_icon_clear_nick_name, iv_icon_clear_bond_number), and the three password watchers read a field on the activity.

I could fold all of this into one class that takes a view or id in its constructor. That wouldn't fit both lookup styles cleanly, and it would mean changing every call site in the activity. So I'll use an abstract base that owns the activity reference and the visibility rule, with one abstract clearButton() method per subclass. The constructors keep their signatures, so callers don't change. clearButton() still runs at each text change, just as before, so lookup timing stays the same. A test should check that the button becomes visible for non-empty text and invisible for empty text, for each watcher.